In the helpers that give a text view or other view a themed border, the border vanishes: after the stroke color is applied, the view ends up with a flat background color and no visible outline. Views should keep their rounded, stroked background and only have the fill set to the standard background color.

Both helpers in ChangeUtils first cast the view's background to a GradientDrawable and call setStroke with borderSize and a color. Which color depends on a condition above the else branch; in the else branch it is MyApplication.basePreferences.getMainTextColorString(). Each helper then calls setBackgroundColor with R.color.fe. That call swaps the whole background for a plain color drawable. The stroke and any corner shape on the GradientDrawable are thrown away, so the border setup does nothing.

The fix is to keep the existing drawable and set its fill with GradientDrawable.setColor, using the same R.color.fe value, so stroke and fill live on one shape. The code already assumes the background is a GradientDrawable, since setStroke casts it, so the new cast adds no new assumption. One thing to check: a GradientDrawable shared between views through a constant state may need mutate() so one view's colors don't leak into another. A test should check that after either helper runs, the background is still a GradientDrawable with the stroke applied and the fe fill.